The empty-state view for new match offers passes itself to the layout inflater through an explicit ViewGroup cast, and the file has to import ViewGroup just for that cast. The cast is redundant and adds noise. The inflation should read cleanly and behave exactly as it does today.

ViewMatchNewOffersEmpty extends ConstraintLayout. In its init block it calls View.inflate with R.layout.view_match_new_offers_empty and `this as ViewGroup` as the root, so the layout's children attach directly to the view. Since ConstraintLayout is already a ViewGroup, the cast does nothing at compile time or at runtime. The only reason the android.view.ViewGroup import exists is this cast, which probably makes lint or the IDE flag it as a redundant cast.

I'll pass `this` as the root on its own and drop the unused import. View.inflate already takes a ViewGroup root, so overload resolution is unchanged and the view still attaches itself as the parent. The background color setup stays the same. No other code needs to change. There's nothing new for a test to check. At most, an existing inflation or screenshot test should still show the same children attached and the white background.